In the service registration path, the code that reads the parsed response values casts each optional field to a nullable string even though the values already have that type. The compiler flags these as useless casts, and they make it harder to see which casts matter. The code should read those fields directly while registration behaves exactly as it does now.

After the response is validated, `ServiceRegistrar` reads each holder's `value`. It casts the account number, display name, service URL, base app URL, user name, logon name, first and last name, photo URL, internal ref and fallback ticket with `as String?`. The holders are probably already typed to carry a nullable String, so these casts do nothing and only produce "no cast needed" warnings. I will drop them and not suppress the warnings, because suppression would keep noise that misleads readers. The three non-null casts stay: `as String` on the service name, activation number and activation id. The comment above them says a response without a service name or activation id throws, so those casts carry meaning.

The `accNumStr` try block still turns a missing or non-numeric value into -1. The `ticket` fallback keeps its `TextUtils.isEmpty` condition. Before editing, I need to confirm every holder's declared type. If one were typed more loosely, removing its cast would change the inferred type. The compiler would then reject the later assignments onto `Service`. A test should confirm that missing optional fields still come through as null, that a missing service name or activation id still throws, and that a non-numeric account number still gives -1.